The user-search flow in the add-friend-by-ID screen is hard to follow because the activity's members have vague or misleading names. `searchResult` holds the contact that was found, `thumbView` is the profile thumbnail, and `searchMode` is the kind of search. `spinnerHelper` supplies the country code, and static helpers like `updateResultState`, `updateAddButton` and `refreshSearch` do not say which screen state they produce. These members should be renamed to describe what they hold and what they show, and the lookup task updated to match. Behaviour must not change: same lookups, same messages, same buttons, same click handling.

The lookup task runs the search off the UI thread, then calls back into `AddFriendByUserIdActivity` to show the outcome. In the background step it hides the keyboard and switches on `activity.searchMode`. For USERID it lowercases the id into `searchMid` and loads `searchResult` via `ChatLoader.getChatModel`. For a phone search it builds `searchMid` as "+" plus the selected country code from `spinnerHelper` plus the normalized number. If anything was found, it reads the local `friend` by mid. In the result step it either calls `showError`, or it fills the thumbnail and name. It then picks one of three outcomes, wires the thumbnail's click listener and calls `refreshSearch`.

The logic is fine. The trouble is reading it. `updateResultState` does not tell me that the user is being shown as someone who cannot be added, whether that is my own account or an existing normal friend. `updateAddButton` actually shows a found, addable user, with the LINE_AT flag. `refreshSearch` switches to the result page rather than searching again. `showError` is also reached when there is no exception, just a missing contact or mid, so it handles a failed search more than it shows an error.

So I am renaming, not restructuring:
- `searchResult` becomes `foundContact`, `thumbView` becomes `thumbnailView`, `searchMode` becomes `searchType`, and `spinnerHelper` becomes `countryCodeAdapter`.
- `showError` becomes `handleSearchError`, `updateResultState` becomes `showUnavailableUser`, `updateAddButton` becomes `showFoundUser`, and `refreshSearch` becomes `showResultPage`.

I could merge the three outcome calls into one method that takes an enum. The current split already matches the branches, though, and changing the signatures would mix a behaviour change into what should be a pure rename. Argument order and values stay exactly as they are: `true` with a null id for the own account, `false` with the mid for a normal friend, and the LINE_AT flag for everyone else.

The edge cases have to come through unchanged. A null found contact, or one with a null mid, still goes to the error handler with a null exception, as the existing comment says. The local friend lookup still runs only when a contact was found. The LINE_AT check is still true if either the local friend is LINE_AT or the found contact's account type is `AccountType.LINE_AT`. The own-account branch still clears the thumbnail's click listener, and every other branch still sets `ProfileDialogClickListener`. In the phone branch, the assignment goes through the `addfriendbyuseridactivity2` local. The reason for that alias is unclear, so I only rename the field it writes to and leave the alias alone.

The activity has to declare the renamed fields and static methods. The task is in the same package and reaches them directly, so anything else in that package that touches them probably needs updating too, and that still needs a look. The resource id lookup for the name view stays as it is.

There is no new behaviour to test, so a test should pin down that the outcomes are identical:
- A lookup that returns nothing calls the error path with a null exception.
- Looking up your own mid shows the unavailable state with no id and no click listener.
- A normal friend shows unavailable with its mid.
- A LINE_AT contact, whether flagged locally or by account type, shows the found state with the flag set.
- The phone search builds "+", then the code, then the number.
- A user id is lowercased into `searchMid`.